The music download sheet's state handling can't live outside the sheet class. The outside handler needs to read and update the sheet's view binding and last download state, and read its saved arguments under meaningful key names rather than ordinal ones. It also needs to post the sheet's outcome to whoever shows it. Without that access, the download flow can't report progress or results.

Today `MusicDownloadSheetFragment` keeps `binding` and `lastDownloadState` private, so only the sheet itself can touch them. Its argument keys exist only as `ARG_KEY_FIRST` through `ARG_KEY_SIXTH` (their values come from `AppUtils.decodeText`, which I leave as is). The download state handler (the branch referred to as case 10) reads those keys as completed, last failed, failed, result, event and success, in that order. I make both fields public, keep `binding` nullable, and keep `lastDownloadState` starting at -1.

I add named aliases (`KEY_COMPLETED` … `KEY_SUCCESS`) that simply equal the ordinal keys, paired in the order the handler first reads them. That way nothing stored under the old keys changes meaning. I expose `stateBundle()` over `requireArgs()`, since the arguments carry state across recreation. I expose `navController()` over `parentManager()`, so the handler can post results through the new `FragmentManager.postResult` extension, which wraps `setFragmentResult`. The name `navController` is a bit misleading for a fragment manager, so the doc comment spells out what it returns.

There are some edge cases. `binding` can be null outside the view's lifetime, so callers must null-check. `requireArgs()` probably throws if the sheet was created without arguments. A test should pin each alias to its ordinal key. It should also check that a result posted through `navController()` reaches the listener on the showing manager.